The messenger service still calls the old helper for turning a connection uid into a chat list id, so it no longer lines up with the reworked image and chat-id helper class. Incoming chat events and the lookup of pending messages should keep producing the same list ids that stored chat rows carry, so messages keep landing in, and being found in, the right conversation.

MessengerService builds chat list ids in three places. Two are in the incoming-message paths: it reads "uid" from the first row of a cursor, closes the cursor, converts the uid with ImageLoader.toListId, and passes the result into a new EventInfo alongside chatId, source, target and the other message fields. The third is the pending-message query on ChatMessageContract. Its selection is "listId=? AND fromUserId=? AND status=?", and it binds the converted listId, msgId, and STATUS_RECEIVED - 1, ordered by receivedDate DESC. The helper class now exposes the list-id codec under a different name. Its comment says a list id is the connection uid behind a prefix. Every call site has to follow, or the service will not build.

I will switch each of the three calls to the renamed encoder and leave the surrounding logic alone. I could add a toListId alias inside the helper instead, but having two names for one codec invites drift. In the pending query, the argument called listId is passed through the encoder, so it is probably a raw connection uid despite its name. That needs a look to make sure the prefix is not applied twice. A test should check that the encoded id matches the listId stored on chat rows, and that the pending query still returns the same received, unread messages for a given sender.